When the start command launches the app under Robolectric, anything in the app that opens the Android device key store fails, because the host has no such store. The launch then breaks before the screens can be walked through. The host should give the app a working device key store in the same way it already gives it a back camera, so start runs get past that point.

Right now StartApp creates the Application that the manifest names, prints its class, reads start.hops, and calls addCamera(app). It then applies start.qualifiers and launches the activity. Nothing sets up a device key store. On the JVM, code that asks for the "AndroidKeyStore" provider probably gets no provider and throws, so the first activity or service that keeps keys dies. The project already has AndroidKeyStoreStandIn. I plan to call its install() once, straight after addCamera, so the device setup stays in one place and takes effect before qualifiers are set and any activity starts. I prefer this over patching individual activities, because every hop and every dialog then sees the same store.

One catch is that the Application is already created by this point. If its onCreate touches the key store, it still fails, and I need to check whether install has to move earlier. I also need to look at whether install() is safe to call more than once. The class comment should mention the key store next to the camera. A test should pin down that, after startup, KeyStore.getInstance("AndroidKeyStore") loads, and that the launcher activity starts without a key store error.